The generated injector for the thank-you screen, like several sibling injectors, still depends on two things that are going away. It guards every @Provides result with an opaque helper call, Ya.a_2.m, whose meaning is unclear to anyone reading the wiring. It also imports LocalStorage from the old storage package, which has moved. The injector should import LocalStorage from its current package. Its null guards should use Dagger's standard precondition check with the same message. That keeps the project compiling after the move and makes the null guards read as what they are.

Today ThankYouInjector builds the thank-you activity's graph by hand. It asks the module for a model, a view, a presenter, a lifecycle registry, an Adobe analytics wrapper and a booking tracker. After each call it passes the result to Ya.a_2.m along with the text "Cannot return null from a non-@Nullable @Provides method". Going by that message and the position of each call, the helper is a null check. The name tells a reader nothing, though, and it ties this file to a class I would rather not depend on. The file also imports LocalStorage from storage, and that type now lives in keyvalue. The same edits are needed in SplashInjector, AdobeDiscountInjector and PaymentPresenterInjector, the guard edit alone is needed in ProvidedPresenterInjector, and probably more injectors need them too.

For the import, I only swap storage.LocalStorage for keyvalue.LocalStorage. The casts on secondaryLocalStorageProvider and localStorageProvider keep the same simple name, so nothing else in the body changes. For the guards, I replace each Ya.a_2.m call with dagger.internal.Preconditions.checkNotNull and keep the exact message. That matches what Dagger itself emits, so the files stay recognizable as standard component code. I use the fully qualified name instead of adding an import, so every call site reads the same across all the injectors I touch and no import list needs another line. I could write a local helper or use Objects.requireNonNull. I'd rather not, because the Dagger name already says what the check is for, and the message text stays identical.

The risk here is ordering, not the null checks. The presenter gets the secondary local storage, the tracker gets the primary one, and both are cast to the same LocalStorage type. Swapping them would still compile, and the existing comments warn about exactly that. I leave both provider calls exactly where they are. The order of injection into the activity stays the same: presenter, then lifecycle registry, then tracker, then user state. Behaviour on a null module result should also stay the same, an exception carrying that message. I still need to confirm that Ya.a_2.m really threw in the same situation and did nothing else. If it did more, swapping it out changes behaviour.

I also have to find every remaining reference to storage.LocalStorage and to Ya.a_2 across the project. Any file left behind either stops compiling once the old package is gone or keeps the opaque dependency. In SplashInjector the module field's type also changes from SplashModule to PresenterModule. That is a related edit, and I need to check that PresenterModule exposes every method SplashInjector calls on it.

A test should build the thank-you component with a module whose providesPresenter returns null and check that inject throws with "Cannot return null from a non-@Nullable @Provides method". A second test should pin the wiring by checking that the presenter got the secondary storage instance and the tracker got the primary one. That catches a silent swap that the compiler would miss.